Sharing a link through the share helper goes wrong when the share's image address is not a real URL, for example a relative path like "images/top.png" that comes back from the server. The link should still be shared to the chosen platform, such as Sina, with its title and description intact. The missing or unusable thumbnail must not crash the app from a background thread and must not silently drop the share. Users tap share and expect it to work even when the picture data is poor, so the image should never decide whether the link goes out.

As far as I can tell, MyShareUtils.shareUrl builds the UMWeb for the ShareAction only after it has a thumbnail, which it fetches from ShareBean.imageUrl, probably off the main thread. When imageUrl has no scheme, making a URL from it or opening a connection to it probably throws. Because that happens on a worker thread, it either goes to the default uncaught exception handler and crashes the process, or it ends the task before the share is sent. Either way the link never reaches ShareAction. I still need to read the exact loading path to see which of the two it is.

I don't want to just drop the image whenever the address looks odd. I also don't want to guess a host and put it in front of relative paths, because the helper has no reliable base for that. The plan is to treat a failed or impossible thumbnail load as "no thumbnail". When that happens, fall back to a local default image, such as the app's icon if one is already used elsewhere, and always go on to build the UMWeb with the original link, title and description. The catch has to sit around the loading step itself, not around the whole share, so a real failure in the share call isn't hidden. I also need to check the other cases: an empty or null imageUrl, and a valid URL that returns an error. All of them should take the same fallback.

The test pins down two things. First, after shareUrl with imageUrl set to "images/top.png", ShareAction.lastShare carries a UMWeb whose toUrl() equals the link passed in. Second, nothing arrives at the default uncaught exception handler. The test swaps that handler for a future and restores the old one in a finally block. It waits with TestApp.waitFor because the share completes asynchronously. It then gives the handler a short grace period, so a late crash on the worker thread still fails the test.